The server list binding looks up its child views through an unclear helper, `j0_2.h`, imported from `androidx.lifecycle`. The other screens are moving to the standard view-binding lookup, so this binding should use the same call. It should still report the first missing view in the same way. This makes the binding readable and consistent with the rest of the app.

`ServerListBinding` inflates the layout and fetches `no_server`, `pb` and `rv` one after another. Before each lookup it sets `missingId`, so the failure path names the first view that came back null. Only when all three are present does it build a binding from the root `ConstraintLayout`. The lookup is done by `j0_2.h`, a name that says nothing and sits oddly under the lifecycle package. `ViewBindings.findChildViewById` is the standard call for this job, and the activity screens (`VpnConnectedScreen`, `ServersList` and the drawer/main screen) are switching to it too. I'm swapping in the standard call rather than keeping a local wrapper, so every binding reads the same way.

I'll keep the nesting, the casts and the `missingId` ordering exactly as they are, so the error still names the right view. I'm assuming `findChildViewById` does the same child lookup and returns null for an absent id as `j0_2.h` did. That still needs a check, as does whether the viewbinding dependency is on the classpath. A test should inflate the layout with each id missing in turn and check which id the exception reports, and that a complete layout yields a binding with all three views set.